The lottery goods detail screen builds its image carousel from a hard-coded server address. Other screens do the same thing, each with a different literal address. This means image loading breaks, or has to be hand-edited in many places, whenever the server moves. Images should come from the app's one configured image location. Separately, the footer's "more" label is never bound on this screen.

In LotteryGoodDetail, the carousel loop builds each ADInfo URL by prefixing a fixed "http://…/companys/web/" literal to the relative file name from imgList. AdBoardUtil, ExchangeGoodDetailActivity and NewHomePage each carry their own copy of that prefix, with different hosts. The relative names stay correct, but the base drifts between screens. MyConfig in the net package already exposes ImgUrl, and the new image-viewing screens use it, so I'll import it here and concatenate MyConfig.ImgUrl with the file name. The other sites get the same replacement.

I'll keep plain concatenation instead of a URL helper, because the rest of the code does it that way. It does assume ImgUrl ends with the path separator the old literals had, which I should check in MyConfig.

While in the header/footer setup, I'll also bind tv_more from the footer view, since it is probably referenced later and would otherwise be null.

A test should confirm that the carousel URLs equal ImgUrl plus each relative name, and that the footer text view resolves.